When a user taps a photo that the chat partner sent, it should open in the chat screen's own full-screen viewer, with that exact message as the one being viewed. Nothing in the flow tests currently guarantees that tapping a peer image in the message list reaches the viewer. A regression there would leave photos untappable without anyone noticing, so the behaviour needs end-to-end coverage in the chat flow tests.

The flow tests already post partner messages through IMServer and check which row types the list shows. Type 4 is the partner's image row, as the existing assertion on rows 2, 4, 6, 8 and 14 suggests. None of them goes past rendering to check what a tap on an image does. I want a test that posts an image from the peer, opens the chat, finds the first row whose view type is 4, and clicks its picture view. For that I need the list's adapter as a ChatContentListAdapter, which means importing it. Robolectric may not lay out every row of the RecyclerView, so I create and bind a holder myself through createViewHolder and bindViewHolder. That way the click runs the real bound listener and doesn't depend on layout.

The test should pin down two things. The fl_show_pic container becomes visible, and the activity's current image message equals the message at that row in the adapter. That second check relies on getMessages() on the adapter and getCurrentImageMessage() on ChatActivity. The activity now imports ImageMessage, which probably backs that accessor, but I still need to confirm both exist with these names. The row search loops until it finds type 4. If no image row shows up, it runs past the end rather than failing cleanly, and that is acceptable here because the message is posted just before.